The restart lambdas for the screen composables reach the Compose changed-flags helper through an unclearly named wrapper, r_2, called as n in some files and updateChangedFlags in others. Every restart lambda should call Compose's own helper directly so the flag handling reads plainly and consistently.

Today FaqContentLambda.render builds its flags by passing this.changed with bit 0 ORed in to r_2.n, then switches on variant to draw the FAQ pieces. Other restart lambdas do the same through r_2, some as r_2.n and some as r_2.updateChangedFlags. That indirection hides what the call is, and the two method names suggest a wrapper that is not used uniformly. I will call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags by its fully qualified name, keep the "| 1" forcing exactly as it is, and drop the z1.r_2 import. The alternative of keeping r_2 and settling on one of its method names would leave the wrapper in place for no gain.

This only holds if r_2.n and r_2.updateChangedFlags really just forward to the Compose helper, which I still need to check. The same swap has to go into the other lambdas, including IconSettingSizeLambda, LoginHeaderLambda and ImageExpandLambda. A test should confirm that a forced recomposition of each variant still redraws the right part.